The registration screen code uses bare integer literals in several places where Android framework constants exist. It calls setDrawerLockMode with 0 and 1, and setVisibility with 4. A private helper in the verification failure callback has the one-letter name d. This makes the fragment hard to read and easy to get wrong when editing. The code should say what it means, with no change in behaviour.

Right now RegistrationFragment unlocks the navigation drawer with setDrawerLockMode(0) once the main fragment is shown. It locks the drawer with setDrawerLockMode(1) when the registration flow starts. When verification fails, it hides the spinner with setVisibility(4). It then posts a delayed call, after 2_000 ms, to a private method d(), which goes back through FragmentNavigator only if the fragment is still added. All of this is correct, but a reader has to remember that 0 is LOCK_MODE_UNLOCKED, 1 is LOCK_MODE_LOCKED_CLOSED and 4 is View.INVISIBLE. The name d says nothing about what the method does.

I'll swap in the named constants DrawerLayout.LOCK_MODE_UNLOCKED, DrawerLayout.LOCK_MODE_LOCKED_CLOSED and View.INVISIBLE. These have the same values, so the behaviour stays identical. View is already imported, so that one needs nothing new. DrawerLayout needs an androidx import. That is probably the class getDrawerLayout() returns, but I should confirm it rather than assume. I'll rename d to goBackIfAdded, which describes its isAdded guard and the goBackOrFinish call. It is private to the anonymous callback, so the lambda is the only caller.

I'm deliberately not touching the logic, including the unguarded getActivity() cast next to the lock call. This is a readability pass only. No other files should need changes. A test, if there is one, should check that the drawer ends up locked closed during registration and unlocked after the main fragment appears. It should also check that the spinner becomes invisible on failure and that navigation goes back only while the fragment is still added.